Across the response-handling logic classes, the integer that identifies which request a callback belongs to is called `eq` in `success`, `onFailure`, `onStart`, `onFinish` and `noNetwork`. The name says nothing about what the value is. It is the action id: it gets split with `getLogicAction` and is passed unchanged to `ObserverManager.notifyUi`. Anyone reading or writing a handler has to work out what `eq` means, and the comments in `CityLogic` talk about "the logic half of eq". The parameter should be named for what it is, everywhere, with no change in behaviour.

Today every handler receives the request's action id as a parameter named `eq`. In `CityLogic.success` it goes into `getLogicAction(eq)` to pick the branch, and the full value goes to `notifyUi` with status 0 when the code equals `SUCCESS_CODE` and the logic action is one it handles, or with `getError(json)` and status 3 when the code differs. The two anonymous `BaseLogic<String>` callbacks in the city lookups also take `eq`. Their `onFailure` overrides forward it to `super.onFailure`, which sends status 3 before the listener is called back with null. `TruckLogic`, `TruckDataLogic`, `SmsLogic` and the base class `BaseLogic` follow the same pattern. The problem is readability only: `eq` hides the fact that this is the combined action value, part of which is the logic action.

I'll rename the parameter to `action` in every override and in the abstract `success` declaration in `BaseLogic`, so the base class and its subclasses match. I could keep `eq` and explain it in comments, or add a local `int action = eq;` in each method. Both leave the confusing name in the signatures that implementers copy, so a plain rename is better. Java matches overrides by parameter types, not names, so no override breaks even if a class is missed. That is also why I have to be thorough: a missed class still compiles and stays inconsistent. The comment in `CityLogic.success` refers to "the logic half of eq" and has to change with it, or it will point at a name that no longer exists.

The main edge case is shadowing. Inside the anonymous callbacks a parameter named `action` would hide any field or enclosing variable with that name. I still need to check that none of the enclosing methods in `CityLogic`, `TruckLogic` or the others has a local, parameter or field called `action` that the callbacks rely on. The `HttpResponseListener` signatures probably still use `eq` and deserve a look for consistency, and so does the parameter name in `getLogicAction`. The other logic classes that change alongside need the same treatment.

Behaviour must not change, and a test should pin that down. For a handled action value and code 200, `CityLogic` should still post the parsed city list, or null, with status 0 under the same full action value. For a non-200 code it should post the extracted error with status 3. A failing anonymous city callback should still send status 3 first and then call the listener with null. `onStart`, `onFinish` and `noNetwork` should keep sending statuses 1, 2 and 4.